The view interface used by the image download presenter has method names that describe generic screen states: hideContent, showFragment, showLoading, showToast, showEmpty, showError and showOptions. They actually drive the download panel. showError sets the file name, showEmpty the total size, showToast the percent text and showLoading the speed, and showOptions requests storage permissions. The presenter, both implementing activities and the comments all have to explain the mismatch, and calls like showError(filename) look like bugs. The methods should be named for what they do, with no change in behaviour.

The presenter talks to its view only through LoadingView. When a download is pending it calls onComplete, then showFragment to make the panel visible, then showError with the task's file name. During progress it sends the percent to showToast and the speed plus "KB/s" to showLoading. On the first progress callback, tracked by progressShown, it sends the formatted total size to showEmpty. When the report is not uploaded yet, and when the download completes, it calls hideContent. Both the permission path before a download and requestPermissions go through showOptions. resetProgress clears the four text slots with empty strings and sets the progress bar to 0.

The problem is naming alone. The interface Javadoc still says these methods switch the screen between content, loading, empty and error states. Every implementation actually writes into fileNameText, sizeText, processText and speedText, or toggles downloadView. The code works, but comments are all that explain it, and one presenter comment wrongly names HealthEducationsActivity as the only implementer even though CheckReportDetailsActivity implements the same methods. I want the names to say what happens: hideDownloadPanel, showDownloadPanel, showFileName, showFileSize, showProgressText, showSpeed and askPermissions. hideLoading and getProgressBar keep their names.

Adding better-named methods beside the old ones and deprecating the old ones would leave two vocabularies. It would also force each implementer to carry both sets. A clean rename across the interface and its implementers keeps one meaning per method. I pick askPermissions over requestPermissions because the activities already call BaseActivity's requestPermissions(options, callback). The presenter also has its own public requestPermissions override, so reusing that name would invite confusion and possible overload clashes.

Everything that implements or calls LoadingView has to move together, or the build breaks. That means the presenter, the interface, CheckReportDetailsActivity and HealthEducationsActivity. The activities also call hideContent directly from their cancel click listeners, and HealthEducationsActivity calls it from onBackPressed. Comments that name the old methods need rewording: the onDestroy note, the setter mapping notes and the HealthEducationsActivity comment that wrongly calls BaseActivity's method showOptions. I still need to search the project for any other LoadingView implementers or callers. Behaviour must not change. The null checks on text and on the views stay, so passing null still leaves text untouched, and calls after onDestroy nulls downloadView stay no-ops.

A test should pin down the mapping under the new names. A mocked view should receive showDownloadPanel and then showFileName with the task's file name when the download is pending. showProgressText and showSpeed should be called on every progress update, but showFileSize only once per download. hideDownloadPanel should be called on completion and when the report is not on the server. resetProgress should send empty strings to all four setters and zero the progress bar. Both permission paths should go through askPermissions with the write and read external storage permissions.